Tests cannot change the app's configuration values, such as the current-per-hour mode, which normally come from the application.properties file. The parser's behaviour depends on these settings. Tests need a way to set a property at runtime so each mode can be exercised without a separate properties file.

The Host test helper can already start services under Robolectric and advance the main looper. It has no way to change configuration, though. App.getProperties() returns an object whose loaded values are probably kept privately in a java.util.Properties field named mProperties, with no setter. A new ProtocolParser test needs to call start("old") and set "current_per_hour.mode" before it constructs and initializes the parser. So I am adding a static Host.setProperty(key, value). It uses Robolectric's ReflectionHelpers.getField to reach mProperties and calls setProperty on it.

I could add a public setter to the production class instead. That would widen the app's API only for tests. Reflection keeps the change inside test code, but it depends on the field name staying mProperties, so a rename will break it at runtime. A value set this way also persists across tests if the App instance is shared. I should check whether Robolectric recreates it for each test. The parser test should confirm that the mode it sets actually drives the calculated values.